The instrumented job tests each keep their own way of waiting for the app. This file has a real-time wait loop on the app start harness. The session-end tests have a private copy with a different deadline and settle interval. Other job tests call yet another wait helper. Several places also reach into OneClickListener's private static `lastClickEndTime` by reflection to forget the previous tap. The tests should wait through one shared helper on the harness, with the same behaviour and failure message everywhere, and no test file should poke OneClickListener's internals itself.

In this file, `waitUntil` is an extension on AppStart. It computes a deadline from `System.currentTimeMillis()` plus `timeoutMillis` (default 30_000). It then loops on `settle(quietMillis = 20)` until the condition holds. On timeout it fails with "no $what; on screen: …" followed by `visibleTexts()`. `waitFor`, `launchConnected`'s two waits and probably `tapUntil` rely on it. The session-end tests carry their own private loop with a 20_000 deadline and `settle(quietMillis = 50)`, and the home/connection and new-device tests call an unqualified helper of their own. That makes three near-identical loops with different timeouts and settle intervals. The same wait can pass in one file and time out in another for no reason a reader can see.

I want one wait that belongs to the harness and that every test reaches as `start.…`. Here I can call it directly on the receiver. `waitFor` already passes a timeout through, so the shared helper has to accept an optional timeout after the description and take the condition as a trailing lambda. The files that pass no timeout then get its default. I still need to check the shared helper's default timeout, settle interval and failure message, because the old loops here and in the session-end tests differ on all three. Timing-sensitive waits such as the scan list and CONNECTED_VALIDATED should not get tighter by accident. I am keeping the old name neither for this file's own `waitUntil`, which goes away, nor for the shared one.

The second cleanup is the reflection on `lastClickEndTime`. Today `launchConnected`, `tap` and the session-end `launchHome` each set the static to 0 because Robolectric keeps it between tests. That static is one process-wide fact, so the reset should happen once where the harness starts the app, not in every test file that happens to tap. I still need to confirm that the harness, or OneClickListener itself, now clears it on launch before I delete these. Otherwise the first tap of a test could be swallowed as a double click.

`tap` is the edge case. It currently both zeroes the field and idles the main looper 1_100 ms before clicking. Once the reset is gone, `tap` relies only on that clock advance, which is more than OneClickListener's one-tap-a-second window. That holds only if the listener measures time on the clock the looper shadow moves. This is probably true, but it needs checking. I'll keep the doc comment on `tap` saying the clock moves a second on, and drop the part about the static being set back to 0. The unused OneClickListener imports go from each file.

The existing job tests are the check. Connection via the scan list, disconnection, reconnection after `recreate()`, and logout via `tap` must all still pass. A test that taps first thing after launch, following a test that tapped, pins down that the per-process reset still happens. A wait that never succeeds should still fail with its "no …" message, naming what was missing and what was on screen. A developer reading a failure from any file then sees the same shape.